The player's error listener classifies playback failures and picks the Portuguese message shown to users using bare numeric error codes such as 2001, 3002 and 4001..4005. Nobody can tell at a glance which failure each number stands for, and a mistyped or misremembered code would quietly show the wrong message or skip the codec/audio-init handling. The code should refer to these playback error codes by the player library's own named values, so the mapping reads clearly and can be checked against the library. What users see must not change.

The listener uses numeric error codes in two places. First, when no error is recorded yet, it flags codec problems (codes in the range 4001..4005) and audio init problems (5001 or 5002) by setting `hasError` and `isFormatSupported`. Second, it maps codes to user-facing messages: 2001, 2002, 2004 and 2005 for network and source problems, 3002 for a bad manifest, and 4003, 4005, 4001 and 4004 for the branch that picks between the unsupported-format text and the decoder-init text. Nothing is wrong with the behaviour. The trouble is that every number is a magic value that a reader has to look up in the library.

I want to use the `PlaybackException.ERROR_CODE_*` constants directly instead of adding local constants or an enum in this file. Those constants are the canonical source, so a local copy would just create a second list that could drift. I expect the mapping to be: the codec range goes from `ERROR_CODE_DECODER_INIT_FAILED` to `ERROR_CODE_DECODING_FORMAT_UNSUPPORTED`, and the audio pair is `ERROR_CODE_AUDIO_TRACK_INIT_FAILED` and `ERROR_CODE_AUDIO_TRACK_WRITE_FAILED`. On the network side, connection failed is 2001, timeout 2002, bad HTTP status 2004 and file not found 2005, and `ERROR_CODE_PARSING_MANIFEST_MALFORMED` is 3002. Before relying on these, I still need to confirm each constant's value against the library version the project uses. The range check in particular only keeps its meaning if those two endpoints really are 4001 and 4005.

The comment about code 4002 stays accurate. That code is the decoder query failure, and it still isn't named in the message branch, so it still falls through to the generic text. For a test, I would feed a `PlaybackException` for each code that used to be literal and check that the message and the `hasError` and `isFormatSupported` flags match what they were before. It is worth adding a case for 4002, and one for a code outside every range, so that both keep getting the generic message.